ServerNodeInfo has misleading parameter names. setHTTPSPort takes a value named httpport, and both setISFisheye overloads name theirs isptz, which suggests PTZ rather than fisheye. The class comment also repeats itself. These names should match what each setter stores, so readers aren't misled, and behaviour must not change.

ServerNodeInfo is a serializable holder of parallel ArrayLists. Its setters append a value to a list, or insert it at a given index. setHTTPSPort appends to HTTPSPort, but its parameter is named httpport, probably copied from the HTTP port setter. The two setISFisheye overloads append or insert into ISFisheye with a parameter named isptz, probably copied from a PTZ setter. The code works, but anyone reading the signatures could think they are passing the wrong value. The class Javadoc also says "Server Node Information" and then "ServerNode Information".

I am only renaming parameters and rewording the comment. Method names, field names and the Serializable layout stay the same, so callers and stored data are unaffected. Renaming the methods or fields would be tidier, but it would spread into callers and into serialized compatibility, so I leave them alone. The renames touch only parameters, so no test should need to change. An existing serialization round-trip should still pass.